The plan item hierarchy is open to arbitrary subclassing, and the plan-building entry point only accepts a concrete ArrayList. Callers that hold other mutable lists cannot use it, and code that switches over item kinds cannot be checked for exhaustiveness. Close the hierarchy and relax the list parameter.

Today PlanItem is an abstract class, so anything anywhere can extend it. A when over item types (header, section, data, default, terms) therefore needs an else branch, and the compiler cannot confirm that every kind is handled. PlanItemBuilder.buildPlanItems also takes an ArrayList<PlanItem>, which ties callers to one concrete collection even though the function only appends. I am making PlanItem sealed rather than adding an interface or a marker type. That keeps the constructor defaults for uuid and selected in place, and with them the documented point that uuid stays out of the data subclasses' equals and hashCode. The subclasses have to live in the same package and module, which probably already holds for the middlepage items, but I still need to confirm that nothing outside extends PlanItem.

Taking MutableList instead is a source-compatible widening for Kotlin callers that pass an ArrayList. The nearby work follows the same tightening: PlanComparator drops its unused type parameter, and the diff callback becomes a generic service-items one with a casting lambda. A test should pin down that buildPlanItems still produces the documented duplicate entries for overlapping equal-price pairs, such as A, B and C all priced 10 with B highlighted. It should also check that it works when given a plain mutableListOf.